In CheckoutConfirmationFragment, the local iterator over the purchase response items is named with a typo, "purchaseResponseItertor". It makes the code harder to read and search. Fix the spelling so the name reads correctly. Behaviour must stay exactly the same.

The code takes the collection from purchaseResponse.getItems() and gets an iterator from it. It walks the items until one has a schedule whose getScheduleNBR() matches scheduleNbr. It then takes that item's passengers and breaks out of the loop. The iterator variable is spelled "purchaseResponseItertor", with a letter missing. That is only a readability and searchability problem. The loop logic itself is fine.

I rename the variable to purchaseResponseIterator in its declaration and in the hasNext() and next() calls. Those three are the only places it appears. It is a local variable, so no other file depends on the name and nothing else needs to change. I'm not converting the loop to an enhanced for. That would be a bigger change than a spelling fix calls for, even though it would make the explicit iterator unnecessary. No new test is needed. Existing coverage of the passenger lookup, if there is any, should pass unchanged.